The static table that maps menu action types to numeric codes no longer fits how `MenuAction.Type` is defined. It indexes by subtracting one from each type. The table needs to build again, and SHOP, REQUEST_STAFF, EVALUATE, QUIT and CLOSE must keep mapping to codes 1 through 5, so menu handling behaves as before.

Right now the static initializer of `ActionTypeMap` fills `typeMap` by taking each `MenuAction.Type` constant, subtracting one, and using the result as an array index. Each write sits in its own try that swallows `NoSuchFieldError`, so one missing constant does not stop the rest. That arithmetic only works if the constants are 1-based ints. With `Type` treated as an enum, subtracting from a constant no longer makes sense. I'll index by each constant's `ordinal()` instead, which keeps the per-constant try blocks and the 1–5 codes as they are.

Ordinals are 0-based, so the old minus-one offset goes away. That lands on the same slots only if the enum's declaration order matches the old int values. I still need to check that order, whatever sizes `typeMap`, and the code that reads it back. A test should assert that each of the five types maps to its expected code, and that any unlisted types keep the array's default value.